The date-range hint view holder for generating statements no longer builds. Its `KeyValueData` calls use the old `key`/`placeholder` argument names, and `setVisibleOrInvisible` is imported from the old `viewext` package. The holder should compile against the current key-value API and utilities while rendering the same "From date" and "To date" rows.

Right now `updateFromDate` and `updateToDate` each build a `KeyValueData` with `key`, `value`, `placeholder` and `isLink = true`, then pass it to `keyVal1` or `keyVal2` through `setContent`. The data class probably now names those parameters `title` and `hint`, so the named arguments no longer resolve. The extension `setVisibleOrInvisible` is probably now in `app.util3` rather than `viewext`, which breaks the import. I'll just rename the arguments and repoint the import. Adding a compatibility constructor or a typealias in the old package would only keep the stale names alive.

The strings "From date", "To date" and "Select", the `value = date` pass-through and `isLink = true` all stay as they are, so a null date should still show the "Select" hint. Other callers of `KeyValueData` and of the old extension path probably need the same update, and I still need to check them. A test should confirm that a null date shows the hint, a set date shows its value, and both rows remain links.